In SnackbarUtil, the long and short snackbar helpers each create a Handler for the main looper, store it in a local variable that is used only once, and then post to it. This is a small readability cleanup: behaviour must stay exactly the same.

Both helpers in SnackbarUtil check whether the current thread's looper is the main looper. If it is, they call Snackbar.make(view, text, ...).show() directly and return. Otherwise they create a Handler for Looper.getMainLooper(), assign it to a local h, and call h.post with a lambda that makes and shows the snackbar. One helper uses LENGTH_LONG and the other LENGTH_SHORT. The local h is never used again after the post, so it only adds a line and a name to each function.

I am inlining the construction and chaining .post directly on the new Handler in both places. This keeps the same early-return path, the same main-looper target and the same lengths. I am not pulling the two helpers into a shared function that takes a duration. That would be a bigger refactor than this cleanup calls for. No callers need to change. Any existing test should still show that off-main calls display on the main thread and on-main calls display immediately.